Remove needless temporary locals in ActivityGameListenandWrite, and the same pattern in the sibling game activities. Two spots copy a value into a variable only to use it once in the next line. This clutters the code, and nothing about the results should change.

In the timer Runnable, mUpdateTimeTask copies mStartTime into a final local called start, then subtracts it from System.currentTimeMillis(). Later, in the score submission path, goodAnswerCounter goes into aadd before it is added to the stored "answers" preference. Neither local is read anywhere else, so each can be inlined. The Runnable is an anonymous inner class, and mStartTime is a field, so reading it directly works. The final copy was not needed to read it. Elapsed time is still computed from the current value of mStartTime each run. The answers sum, the putInt and the commit stay the same.

The other activities use the same timer idiom, so I'm applying the same cleanup there and to similar one-use locals such as the drawable in loadBitmap. Behaviour should be identical. A test could check that the displayed elapsed time and the accumulated "answers" count match the values before the cleanup.